Two problems on the offline chapter/lecture screen need fixing. First, if I tick a chapter in delete mode, press back to leave it, then come back and delete a single lecture, the chapter I ticked earlier is still treated as selected. Its videos can be deleted along with the one I actually chose. Second, when the download quality is "ask each time" and I save it again from the settings quality sheet, the preference should stay "ask each time" and not turn into a fixed resolution. Both cases lose downloads or change preferences without the user meaning to.

In delete mode, ticking a chapter's checkbox (checkbox_chapter) probably records it in selection state that outlives the mode. Leaving with onBackPressed likely resets the visible checkboxes but not that state. Choosing action_menu_delete afterwards then acts on everything still marked. I still need to check where the selection lives, in the adapter or in the activity, and clear it on every way out of delete mode, not only after a completed delete. The test should tick chapter row 0, back out, re-enter, pick lecture row 1, and confirm through the OfflineDialogPrompt continue button. It must then show that letters is gone and numbers is still fully downloaded.

For quality, "ask each time" is stored as an empty string through SharedPref.setVideoDownloadResolution. The OfflineResolutionSheet save path probably writes whatever resolution the list last resolved to, even when "ask each time" is the ticked choice, and so replaces the empty value. The fix belongs in that save handler. When the ask-each-time option is chosen, it should keep storing the empty string rather than fall back to a concrete entry. The sheet's list seems to settle only after a short delay. The test therefore lays out res_recyclerview, idles the main looper for about 500 ms, and lays it out again. Then it presses the btn in the row at adapter position 5, which I take to be the save control, and asserts that getVideoDownloadResoltion still returns "".

Both tests reuse the existing downloadedCourse setup and the sheet helper, so no new fixtures are needed. The existing settings test that sets a quality and deletes everything should keep passing, which shows that saving a real resolution still works.